The team-info mapping code calls its Kotlin runtime helpers through classes and methods with unclear names such as `Intrinsics.g`, `Intrinsics.b`, `CollectionsKt.w` and `CollectionsKt.c1`. It also maps each client's count status onto the app-level `ClientCountStatus`, while `ClientModel` lives in the domain models package. Please make the mapper call the standard Kotlin runtime helpers under their real names. Have it produce the domain models' own status values so that screens and observers read one status type. Mapping behaviour must not change.

Today `toTeamInfoModel` checks `info` and `clientId` for null, then walks the payload's clients in order. It builds one `ClientModel` per client and marks the local device by comparing the client id with `clientId`. It copies the result into a list. Each status passes through `toClientStatus`. That switch maps `NOT_COUNTING`, `COUNTING` and `FINISHED` one-to-one onto `ClientCountStatus` and throws `NoWhenBranchMatchedException` for anything else, so one unmapped status aborts the whole conversion. All the helpers come from imports whose package and method names are unclear: `Bk.CollectionsKt`, `Ok.Intrinsics`, and single-letter methods.

From how they are used here, `g` is the non-null parameter check, `b` is an equality test, `w` is the "collection size or default" used for the initial capacity, and `c1` copies to a list. I'll point these at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` with `checkNotNullParameter`, `areEqual`, `collectionSizeOrDefault` and `toList`. The same renaming probably applies in other mappers in the project that use these helpers, and each one needs a look.

For the status type, the domain package holding `ClientModel` has its own enum called `CurrentStatus`. This file already works with a `CurrentStatus`: the payload's status, which is `toClientStatus`'s parameter. Importing both under the same simple name won't compile. So I keep the payload type as the plain name and write the domain enum fully qualified in the return type, the local variable and the three constants. Another option is to keep `ClientCountStatus` and convert at each consumer, but that leaves two parallel enums and extra conversions. Because `toClientStatus`'s switch has no case beyond the three, the default throw stays in place. The mapping stays exactly one-to-one, and order follows the payload as before.

Consumers must move in step. `TeamInfoObserver` counts COUNTING clients plus NOT_COUNTING clients that have counted. `TeamStatusListViewModel` switches on status for text, icons and list grouping, and compares it for animation. Both compare against `ClientCountStatus` today and have to import the domain `CurrentStatus`. `ClientModel.getCurrentStatus()` probably must already return the domain type for this to type-check, and I still need to confirm that. After that, `ClientCountStatus` may have no users left, which is worth checking before deciding whether to drop it.

A test should feed a payload with one client in each of the three statuses. It should assert that each maps to the same-named domain constant, that output order matches input order, and that only the client whose id equals `clientId` is flagged as the local device. It should also confirm that null `info` or `clientId` still fails the parameter check naming `<this>` or `clientId`. On the observer side, the documented example (me COUNTING, A COUNTING, B NOT_COUNTING with hasCounted, C NOT_COUNTING without) should still give 2.